ItemSpeedBannerBinding passes bare integer literals for its layout and for the cover image's view id. The numbers are opaque, and they silently drift if resource numbering changes. It should use the app's named resource references, like the other binding classes, so readers can tell which layout and view are meant.

Right now `inflate` hands the number 2131492982 to the inflater, and `bind` looks up the cover image with `id = 2131296604`. Nothing ties those numbers to a layout or view name. If the resources are regenerated, they can point somewhere else without any compile error. I'll import `com.dornenor.speedclient.R` and resolve them to `R.layout.material_clock_display` and `R.id.month_title`, which are the names those values correspond to.

Those names look odd for a speed banner with a cover image, so I'll still check that the layout actually contains an ImageView with that id. The rest of `bind` probably has more literal ids that need the same treatment. I'm matching how the sibling bindings handle this, such as ItemSpeedAssistToolBinding and ItemNoticeBinding, rather than adding local constants. A test should inflate the binding and confirm that `bind` finds the cover image instead of throwing for a missing view.